The auto-search jobs test checks that each keyword's paper and online searches go out, but not that they ask for the right day. It also stops once the spinner's keywords are listed. It never follows a user from a keyword to its paper articles, into the article page, or through the online tab. A regression in the date range, in the article pager, or in the scrap, share and text controls would therefore pass unnoticed. The test should pin the searched day and walk the whole keyword-to-article path on both the paper and online sides.

Right now the multiSearch assertion checks that one query carries the keyword 기준금리, the excluded keyword 부동산, the condition, the paper codes and the paper media type. It says nothing about the date window. The screen carries a date in `list.mDate`, and the searches are meant to be for that one day. So a query with a wrong or missing begin_date/end_date would still match. I want the begin and end dates, both equal to `list.mDate`, folded into that same anyMatch. That ties the date to the specific query instead of to any query.

The later part of the test selects nothing after checking the spinner's entries and the reporter search. The interesting behaviour starts when the user picks a keyword. The view pager should move to that keyword's page, and its paper list should fill. Tapping a row should open the paper article pager at that position, load the page image, and fetch the highlighter boxes. So I select spinner item 1 and drive the looper. Then I expect `mAutoSearchDataViewPager` at item 1 and find the list by its tag "mList1_1". I expect seven titles there. I pick the CHIP row by index rather than hard-coding a position, so a reordering of fixtures doesn't break the test for the wrong reason.

Opening the article is asynchronous, with an image load and then a highlighter request. A fixed delay would be flaky, so I wait until the `TouchImageView` tagged "ArticleIV_" plus the index has `mImageStatus == 1` and a non-empty `searchMarkerRectList`. After that I assert three things. The pager's current item is that index. The article title is CHIP. A request went to cp_search_term_highlighter_json.php with that article's serial. Checking the serial ties the highlighter call to the opened article rather than to any article.

The controls around the page matter to users too. Scrap should be enabled and share visible. Pressing the text button should show `webViewArticleContents` loaded with the article body. I check a known sentence through the shadow's last loadDataWithBaseURL. Back should hide it again, to INVISIBLE, not close the screen. That back behaviour is an edge worth pinning, because onBackPressed has several jobs on this screen.

For the online side, the list tagged "mList2_1" lives inside a TabHost. Its tab has to be switched before the rows are real. I walk up the parents to the TabHost instead of assuming a fixed depth, since the layout nesting could change. After setting tab 1 and running the looper, I assert the two online titles exactly. Tapping the first row should make `layoutOnlineArticleView` visible and `layoutPaperArticleView` GONE, so the two article views don't stack. The online page is a WebView tagged "mContentsWV_0", which fills asynchronously. I wait until its shown content has both the "[원본 기사 열기]" link text and a body sentence. Then I check that the online scrap and share buttons are visible.

I need to import TabHost. The existing helpers `rows`, `asked`, `shown` and `Drive` are probably sufficient, but I should confirm that `shown` reads what the WebView actually displays. I should also confirm that the fixtures hold exactly seven paper rows for this keyword and serve the image and highlighter responses. No production code should need to change; if any of these fail, that's the regression the test is meant to expose.